In the subject-two screen, the helper that builds a video item takes a size parameter called `width`, but that value actually sets the image's height. A KDoc line has to warn about this. Callers should see a parameter name that says what it controls, so they don't pass the wrong dimension.

Right now `createVideoItem(bean, width = 96, last)` inflates the video item layout. It takes the `iv_image` ImageView's layoutParams, sets `params.height` to `DensityUtil.dp2px(width)`, and then has Glide load `bean.url` into that view. The only thing that keeps a reader from assuming the image's width is being set is the KDoc. The fix I'm choosing is to rename the parameter to `height` and reword the comment so it just states the meaning. The other option would be to make the code actually set the width, but that would change how the layout looks, so I'm not doing it. The default of 96 and the `last` flag stay the same.

Positional callers keep working unchanged. Any call inside this file that passes the size as the named argument `width = ...` would break, so I'll search the file for those and switch them to `height`. Because the function is private, nothing outside this class can be affected. No behaviour changes, so a test only needs to confirm that an explicit `height` still ends up on the ImageView's layout height in px.